The upload-token class, like the JSON helpers and protocol result classes it depends on, uses meaningless parameter and local names such as str, j, createJsonArray and optJSONObject. That makes the parsing logic in fromJson and the setters hard to read and review. Someone looking at it cannot easily tell which value is the raw input, which is the parsed array, and which is the token object. I want every parameter and local variable named for what it holds, with parsing results and public signatures left exactly as they are, so later fixes to this code are easier to get right.

Right now fromJson takes a String called str. If it is empty, the method returns null. Otherwise it hands the string to JsonOrgUtils.createJsonArray and keeps the result in a local called createJsonArray, which is the same name as the helper it came from. It then takes the first element as optJSONObject. If that object is not null, each of bucket, expireAt, objectName, previewUrl and token is copied into a new NosUploadToken, but only when its key is present. expireAt is read through getInt and widened to long. The setters take str or j. None of these names says what the value is, and the local that shadows the helper's name is especially confusing to read.

The fix is purely a rename. The input becomes json, the parsed array becomes array, the first element becomes tokenJson, and each setter parameter takes the name of the field it writes, for example bucket for setBucket. Matching names also let the existing this.bucket = str assignment read naturally as this.bucket = bucket. I want no behaviour change here, so I'm not folding the keys into constants or restructuring the nested ifs. Small renames are easy to review when nothing else moves. The same pass is going through JsonOrgUtils, GLProtoResult and GLCommError, so the names should be consistent across them. That means json for a raw string or JSONObject and key for a lookup key, which lines up with the helper parameters.

The edge cases stay where they were: empty text, text that fails to parse, an empty array, and a first element that is not an object all still return null. Absent keys still leave their fields null. A present value that getString cannot read still gives null. The (long) cast on getInt is unchanged, so large values still go through int. setExpireAt's body is empty today and I'm keeping this change to names only. Whether it should store the value is a separate question that needs its own look rather than riding along with a rename.

Since only parameter and local names change, callers are unaffected. Java callers don't bind to parameter names, and every public method keeps its type and arity. I still need to grep for any reflection or serialization that might depend on these names, though that would be unusual for parameters. The javadoc and inline comments already describe behaviour rather than names, so they can stay as they are.

A test should pin down that behaviour is identical. It should check that empty input, malformed input, [] and [1] each give null. An array whose first object has all five keys should populate bucket, objectName, previewUrl and token with the right strings. An object missing some keys should leave those getters returning null. A non-string value under a string key should produce null rather than an exception.